NewsTypesAdapter gets the screen width from util.ScreenSize. Other adapters are moving to the standard utility libraries with readable names. Screen-width lookups should go through a consistently named util.ScreenUtils helper backed by the same source as the rest of the code, so the four-tab width calculation stays consistent.

NewsTypesAdapter sizes each tab so that four fit the screen width, after subtracting a 24dp margin. It gets that width from ScreenSize.getScreenWidth(). The other tab adapters and grid adapters now call com.blankj.utilcode.util.ScreenUtils.getScreenWidth() directly. I want this adapter to use the same source. It already imports util.DensityUtils, so I am keeping it on a project-local util class, util.ScreenUtils. That class will delegate its no-argument getScreenWidth() to the blankj ScreenUtils, and it also offers a Context overload that reads widthPixels from the display metrics.

The arithmetic in convert stays as it is. Only the source of the width changes. Other callers of ScreenSize probably exist and still need a look. A test should check that on a 1080px screen with 24dp equal to 72px, each item comes out at (1080 − 72) / 4 = 252px, the same as before.